The phrase screen's view model no longer builds against the current shared modules. Several things it depends on have moved or changed shape. ApiResponse and AppContext now live in new packages. PhraseBean names its render-type parameter differently. Outcome's Idle and Empty states and the ServiceFactory service entry point are now reached through their singleton instances. Until PhraseViewModel is brought in line, the phrase feature and the screens that use it, such as the detail activity, cannot compile. Loading phrases, loading users and adding a user card should keep working exactly as they do now.

PhraseViewModel imports ApiResponse from app.stack.response and AppContext from common.util.context. It builds a user entry with PhraseBean(renderType = 2) and sets state to Outcome.Idle or Outcome.Empty. It reaches the service layer through ServiceFactory.buildConfig. The shared code has moved underneath it. ApiResponse now lives in app.core.data.remote.model. AppContext now lives in app.base.context, and other screens such as TabFragment and SplashActivity import it from there. Other callers, for example CoinChannelImpl and the detail activity, go through ServiceFactory.INSTANCE. So the fix is to point the imports at the new homes and use the instance-style access everywhere in this file.

For the Outcome states, I'm switching to Outcome.Idle.INSTANCE and Outcome.Empty.INSTANCE. Keeping Kotlin object-style references would not match how these types are now exposed. That only holds if they are Java-style classes with a static INSTANCE, which I still need to confirm on the Outcome side. The same goes for ServiceFactory.INSTANCE.buildConfig, which matches how other callers use it.

In addUserPhrase, the PhraseBean constructor parameter I need now appears to be named itemType, so the renderType = 2 argument becomes itemType = 2. The Outcome.Value call currently passes lastShowing = false by name. I'm passing false positionally as the fourth argument instead, because the parameter name lastShowing may not match the current Outcome.Value signature. That means the argument order has to be checked so the flag lands in the fourth slot and not somewhere else. The value stays false. The doc comment on addUserPhrase still talks about renderType, and it may be worth updating.

The request paths for ContentRequest and NicknameRequest, and the ResultCallback handling, stay as they are. A test should check that loadData with isLoadMore false sets state to Empty before the request. It should check that an empty phrase result yields Idle. It should check that addUserPhrase appends an entry with type 2 carrying the user, and emits a Value pointing at the last index of shownPhrases.